On the main screen's 活动 tab, a 平台官方 (platform-official) activity that does not belong to a series should show its date and city. Today it may show a series-style tag list instead, which misrepresents it. Standalone activities should display their date and location, and a test should keep this from regressing.

The existing test in ActivityScreensTest only checks the activity index fragment under the host activity and waits for "活动 1" to appear. The main screen's tab is a different fragment, com.dramerex.activity.theme.fragment.ActivityIndexFragment, and nothing covers how its systemActivityRecyclerView renders official rows. The row layout probably has both a city/date area (tv_city) and a tag list (recyTag). A standalone official activity should use the first, and a series should use the second. That binding choice is what I need to verify.

No other code file changes with this, so the work here is a test. I build a plain FragmentActivity, add the tab fragment with commitNow, and reuse LiveScreensTest.await until "上海" is shown and the recycler has children. Then I assert that the first row's tv_city is shown and its recyTag is not. Checking isShown on both pins the exclusive choice, not just the presence of text. It also relies on the test data having a non-series official activity in 上海 as the first row, which I should confirm. I need to import ViewGroup.